The response handler for CommentActivity4 holds the server's "code" and "msg" in locals named after the JSON accessor calls (optInt, optString). Those names say nothing about what the values mean, which makes the success-or-failure branch hard to read. Give them names that describe their meaning, and keep behaviour unchanged.

Today the handler parses the response into a JSONObject and reads "code" with optInt and "msg" with optString into locals called optInt and optString. If code is 0 it calls activity.showMessage with the message and then finish(). Otherwise it only shows the message. optInt returns 0 when code is missing or not numeric, so such a reply also counts as success. The existing comment already says so, and I am keeping that behaviour as it is, since this is a rename only. The names just echo the accessor methods, so a reader has to look back at the call to learn what each value is.

I'll rename the two locals to code and msg and update every use in the branch. I am not reworking the duplicated showMessage call or the catch block, because that would go beyond a rename. The sibling handlers use the same accessor-named locals and should get the same renaming so they stay consistent. No new test is needed beyond checking that a code-0 reply still finishes and a nonzero code only shows msg.